Across the REST suppliers, consumers and normalizers there are explicit `(ObjectNode)` and `(JsonNode)` casts on values that already have the right type, for example results of `pfxService.get(...)` and of transform chains. They add noise and hide the real types. Remove them without changing behaviour.

In this class, `fetchFormula` casts the first element from `pfxService.get(...).iterator().next()` to `ObjectNode`. The elements loop also casts the output of `transformBasicSetup.andThen(new NormalizeParentElementId()).apply(...)` to `JsonNode` before passing it to `elements.set`. The same kind of cast shows up in the data-load, workflow and calculation-base suppliers, in the attribute consumers' `update` lambdas, in `getPreparedData`, and in the `Optional.ofNullable(...).map(...).orElse(null)` lambdas in the normalizers. Those call sites already declare `ObjectNode`, for instance `UnaryOperator<ObjectNode>` and `Function<ObjectNode, ObjectNode>`. This suggests the underlying signatures are typed as `ObjectNode` or are now made so. If so, the casts are redundant, and the `JsonNode` upcast is pointless because `ArrayNode.set` accepts any `JsonNode`.

I plan to drop the casts, then remove the `JsonNode` import, which becomes unused. I also need to clean up comments that describe a cast. Before removing each cast I still need to confirm the declared return type of `pfxService.get`, `update` and the transform `andThen` chains. If any of them returns `JsonNode`, the code will not compile. Behaviour stays the same, including `next()` throwing `NoSuchElementException` on an empty response, so compiling plus the existing tests should be enough.